In SIMQuery, the activity keeps a redundant `activity` field that only holds a reference to itself and is used to build the SIM info request. Its `onCreate` parameter is also named `arg0`. Both make the class harder to read. The wanted outcome is the same behaviour with clearer, idiomatic code, in step with the naming cleanup in the other activities and services.

Right now SIMQuery declares a private `activity` field typed as SIMQuery. It is assigned `this` in `onCreate`, and its only visible use is as the context argument when the `HttpRequest` for "GetSIMInfo" is constructed. That use sits in a method of the activity itself, not inside an anonymous class where `this` would mean something else, so the field only stores a second name for the same object. I'm dropping the field and its assignment and passing `this` directly. I'm also renaming `arg0` to `savedInstanceState`, as I'm doing in RiskManagement and SIMPay.

Before deleting the field, I still need to check the rest of the class for other reads of `activity`, especially inside listeners or callbacks, where plain `this` would point at the inner object and fail to compile or pick the wrong overload. If such a use exists, `SIMQuery.this` is the replacement. No behaviour should change: the request still goes to the same endpoint with the same arguments and the same callback. It is enough that the project compiles and that the SIM query screen still issues its request as before.